The custom animated-visibility wrapper delegates to a function with an unclear name, `a0.e_2.f`, and its doc comment names that same helper. Readers cannot tell which animation primitive drives show and hide. Make the wrapper, and the other visibility call sites that use the same helper, call Compose's `AnimatedVisibility` by its real name. Behaviour must stay exactly the same.

The vertical wrapper resolves its defaults and then calls `a0.e_2.f` with visible, modifier, enter, exit, label, a composable lambda keyed -527992138, the composer, a packed flag word and 0. That argument order matches `AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed, default)` in `androidx.compose.animation.AnimatedVisibilityKt`. The flag word passes the visible through label slots along unchanged and ORs in 196608 for the content slot. So the fix is to point the call at that function and keep every argument, the flag expression and the trailing 0 as they are. I also update the class doc comment so it names the real target. I use the fully qualified name instead of a new import, because this file already writes `ComposerKt` and `ComposableLambdaKt` out in full.

The same rename is needed in the action button bar, the app update bar and both loader components. The snackbar is different: it calls `a0.e_2.d` with a `columnScope` first, which is probably the `ColumnScope` overload. I need to check that the call with a leading scope argument resolves to that overload and not the plain one. Whether any other references to `a0.e_2` remain still needs a look. A UI test should toggle `visible` and check that the content appears and disappears, to pin down that nothing changes.